The AI listen-book helper no longer compiles. The shared network listener is no longer generic: it now delivers an untyped result and a parameter map keyed and valued by nullable objects. The experience-over dialog's callback also has to be set through its property. The helper needs to build again, and chapter loading, next/previous navigation and the dialog callback must behave exactly as before, without anyone noticing a difference.

The subscriber in this helper still implements SubscriberListener<ListenAiChapterContentBean>. Its onSuccessful takes a typed bean and a MutableMap<String, String>, and it reads "clickNext" straight out of that map as a string. The listener has become a plain interface: onSuccessful(Any?, Int, MutableMap<Any?, Any?>?) plus a matching onFail. So neither override matches and the object expression fails. AiPlayerService has the same subscriber, and there it is being moved to the same shape. I keep this one consistent with it. I cast the result back to ListenAiChapterContentBean? into a local named t, so the existing null check and navigation code read the same. I cast the "clickNext" value to String? because the map values are now Any?. I prefer plain nullable casts to as? so a wrong type throws, as with the plain cast in AiPlayerService. A wrong payload type would then throw, while a null result or a missing key still takes the existing null branch. onFail only changes its map type and still just logs.

The dialog call site also changes. ListenAiExperienceOverDialogFragment.show(it) now has its callback assigned as a property instead of through setCallback. That mirrors AiPlayerService, and the setter is probably gone from the fragment, which I still need to check. A test should confirm three things. A successful chapter response with clickNext present still reaches the navigation branch. A null result or missing clickNext does nothing. The over-limit path still attaches callBack to the dialog.